Each Robolectric screen test currently has to save a screenshot under a target/shots folder, then read back a views.txt file beside it, just to get the activity's view dump as text. We want a simple way to get that dump directly, so tests stop depending on files and stop repeating this boilerplate.

Right now VipOrderTest, like the personal and VIP tests next to it, calls AppStart.save(activity, File("target/shots/…")). It takes the parent directory of the returned file, opens views.txt in it, and reads the text to assert against. Each test chooses its own folder name, so the snapshot and view-dump behaviour lives in the disk layout that save writes. The text is a side effect of producing a screenshot, so a test that only needs the view dump still depends on files and on folder naming.

I want a helper on AppStart that returns the same view-dump text for an activity. I will switch every caller to it and drop the java.io.File imports that then go unused. VipHelpTest's shown helper no longer needs its name parameter. The assertions must stay unchanged, for example order.orderNo appearing in the dump, so the new helper has to produce the same format as views.txt. I still need to check that, and whether save should keep writing shots.